The session-expiry error callback casts its target to FundLumpsumFragment and reaches into that screen's progressBar, rootView and mContext. This ties the network layer to one concrete fragment. It should work with any Fragment, so the error callbacks stop depending on each screen's internals.

In SessionExpiryProgressCallback, the type 1 branch casts target to FundLumpsumFragment. It returns early when the fragment is not added. Otherwise it hides progressBar, sets it to GONE, and passes rootView and mContext into AppUtils.handleVolleyError. Casting only to androidx Fragment keeps the isAdded guard working. Without the concrete type there is no progressBar or rootView to use, so the session comes from UserSession.getInstance(requireContext()) and the context comes from requireContext(). After the isAdded check, requireContext should not throw.

Nothing here hides the progress bar any more, so the owning screen probably needs to clear its own loader on error. That still needs a check. The same move away from concrete fragment types is happening in SessionErrorHandler2, FundSearchFilterCallback and the request classes, and the FundLumpsumFragment import goes away. A test should confirm two things. A detached fragment causes no handleVolleyError call. An attached plain Fragment passes its UserSession instance and context to the handler.